On the guard screen, tapping the red heart while the screen is in the foreground does not show the result dialog. It only appears after the user leaves and returns to the screen. The result should appear right away while the screen is visible, and the test should not need a pause/resume cycle to see it.

Right now `GuardNumberActivity` stores the response in `protectResult` and `guardedUserId`, and it only posts message 0 from `onResume`. A response that arrives while the activity is already resumed just sits there until the next resume. The comment in `onResume` says so. That is why `ProtectTest` pauses and resumes the activity inside its wait loop. I'll track a `resumed` flag that is set in `onResume` and cleared in `onPause`. When the callback stores a non-null map while `resumed` is true, it posts message 0 at once. This keeps the existing rule that `onPause` drops pending message 0, so no dialog gets built while paused. A result that comes in while paused is still shown on the next resume, provided it belongs to this user.

I'll also clear the static `instance` in `onDestroy` when it still points at this activity, so a stale reference doesn't outlive it. The test should pin down the foreground behaviour. It clicks `guard_red_heart`, then waits only for the latest dialog with `guard_red_click_num`, with no lifecycle nudging. It then checks that the gained number matches the progress text.